The vehicle data source no longer fits the reshaped coordinate models: the map-area box now names its corners differently and a point exposes its position under shorter names. Loading vehicles for the visible map area and nearest to a point should work again, sending the same coordinates as before.

Right now getVehicles reads coordinateSouthWest?.latitude and longitude and coordinateNorthEast?.latitude and longitude from the BoundsCoordinate. getNearestVehicles reads coordinate.latitude and coordinate.longitude. BoundsCoordinate now holds southWestPoint and northEastPoint, both nullable Coordinates, and Coordinate is read through lat and lon. So these calls no longer line up with the models. VehicleService takes the box corners as nullable Strings and the nearest point as non-null Strings, so lat and lon are probably already text and can be passed straight through. I could add alias properties with the old names to the models instead. But that keeps two names for one value, so I would rather rename the reads here.

The safe-call on each corner must stay. The service comment says a missing corner value is left out of the query, so a null corner has to reach it as null. Any other code that still reads the old field names needs a look. A test should mock VehicleService and pin the argument order as swLat, swLon, neLat, neLon. It should also check that a box with a missing corner sends nulls for that corner.